MusicScreenContentLambda implements an oddly named two-argument interface, n_2, instead of the standard Kotlin two-argument function type. That keeps it from being passed directly wherever a (Composer, Int) lambda is expected. It should be usable as an ordinary Function2, consistent with the sibling lambda classes.

Today MusicScreenContentLambda captures a long id and a title and renders one page's title once a composer and an int arrive. It chooses which composable body runs through $arity. It declares its contract as the interface n_2 from package pr, whose name is unclear. As a result, Compose and Kotlin callers typed against the standard function type cannot take it directly. I plan to make it implement kotlin.jvm.functions.Function2, which is the JVM face of a Kotlin two-argument lambda. I prefer that to keeping n_2 and wrapping or adapting at each call site. The same switch is being made across the other n_2 implementers, so they all share one type.

I still need to check that the class's invoke(Object, Object) matches Function2's erased signature. I also need to check that any code storing or receiving these lambdas as n_2 is retyped. A test should confirm that an instance passes as a Function2 and that invoke still dispatches on $arity to the same title composable.